Tapping "Sync now" freezes the screen while the app checks for an internet connection, because that check waits for a ping on the UI thread. The check should happen off the UI thread so the app stays responsive, and the tests should fail if it ever moves back. Separately, tapping "Log out" twice quickly on the account page should not trigger a second sign-out once the login page is showing. The user should simply land on the login page, signed out. Both behaviours need test coverage so they do not regress.

In AsyncTaskFirst, onPostExecute currently calls isInternetAvailable(), so the ping runs on the UI thread. I'm moving that call into doInBackground and keeping the result in a field that onPostExecute reads. The connection test in SyncTest doesn't notice either way today. It sets symptom.tracker.ping to "false" in a try/finally around the whole syncNow call, so the failing command is in place whether the ping runs in the background or during idle() on the UI thread.

To pin the new behaviour, syncNow takes the ping command as a parameter and sets the property just before tapping the button. Inside the loop, each time a background submission returns, it puts back the tests' own command ("ping -c 1 127.0.0.1") before calling idle(). A ping done in doInBackground sees the command the test asked for, while a ping done on the UI thread during idle() would see the restored succeeding command. With "false", the no_internet_connection_msg toast then appears only if the check really runs in the background. The calls that should succeed pass the normal command explicitly. I'm resetting inside the loop, not once after it, because that is the only point that separates background work from UI-thread work. Resetting repeatedly is harmless.

For logout, the account test fires a first tap on buttonLogOut straight through performClick before the usual click(), so the first sign-out has not settled when the second tap arrives. It then asserts that page() is a SyncLogin and that FirebaseAuth has no current user. How the second tap is ignored is handled outside this test and still needs a look there. The test only checks the visible outcome: we stay on the login page and are signed out.